The object and layer classes the renderers draw with (drops, leaves, scene, overlay, fade, hole and alpha layers, shader programs) now use a single method vocabulary across all the lock-screen renderers. The other renderers are being moved onto it, but the ripple renderer still calls the old method names, so it no longer builds. The ripple renderer should compile against the current API and behave exactly as before. Its two preference-saving helpers, for the first-run flag and the LE-version flag, should also be reachable from other code in the same package, such as tests.

Right now the ripple renderer drives its scene through the old method names. It sets up layers with createMesh, setShader and setSurfaceView, and draws them with draw(). It reads drop state through getX/getY, getStatus and getElevation, and it moves drops with applyImpulse, setPushDistance, reverseX/Y and nudgeX/Y. Each drop is tied to the scene's ripple mesh through setRippleMesh(sceneLayer.getRippleMesh()). The shared classes now use other names for these operations, and the white-hole, particle and dew-drop renderers are being moved onto the new names too: setMesh, setProgram, render, getTexture, setOffset, load, show/hide. This file has to follow.

The work is a one-to-one rename at each call site. Drawing becomes render(). Mesh, shader and view setup become setMesh, setProgram and setView, and getSize becomes getTexture, which still returns a Size that I use for mesh dimensions. Position reads become getPosX/getPosY, and status becomes getPhase. getElevation becomes getWaveAmplitude, which still feeds the leaf shrink: the leaf is scaled by 1 − value/4 below 4 and collapsed to zero otherwise. applyImpulse becomes setTarget, setPushDistance becomes onForce, and setMaxRadius becomes setThreshold. The listener is now set with setListener. The scene's setColor becomes setShortcutColor. The drop-to-mesh binding becomes setEffectState(sceneLayer.currentDrop()). I leave every argument, and the order of calls, untouched. In particular, the binding still has to come after the scene's mesh is built in onSurfaceChanged, and initResources still has to run before any program is assigned.

Some of the new names do not obviously describe the old behaviour. nudgeX/nudgeY becoming resetScaleX/resetScaleY is one. getRippleMesh becoming currentDrop is another, and so are getElevation becoming getWaveAmplitude and setPushDistance becoming onForce. The reasons for these names are unclear to me. Before I trust the mapping I need to read BounceObject and the scene layer and confirm that each new method does what the old one did. The collision logic depends on it. Drop directions are compared with Float.compare for exact equality. When the directions match, the trailing drop flips. When they are opposite, the generator gets the nudge-then-flip pair in that order. A rename that quietly changed meaning there would break the collision behaviour, and the code would still compile.

I considered keeping the old names on the shared classes as deprecated aliases, so this file could stay as it is. The other renderers are already being moved onto the new names, though, and two names for each operation would undo the point of unifying them. Renaming here keeps the whole set consistent.

Separately, saveLeVersion and saveFirstTime drop from private to package-private. They write to the "ripple_config" preferences with MODE_MULTI_PROCESS and commit synchronously, and the first-time flag goes under "first_time". Package visibility lets a test or helper in the same package call them directly, without going through the state machine or using reflection, and it exposes no more than that. There is a comment near the drop binding that still refers to sceneLayer.createMesh. It probably deserves a look so it matches the new name.

Tests should pin down the following. The file compiles against the current classes. isDone still reports done when any drop's phase is 1. collideDropPairs only collides pairs that are both in phase 0 and are less than 120 apart. The leaf scale keeps its threshold at 4. Calling saveFirstTime and saveLeVersion writes values that can be read back from "ripple_config".